Opening the wallet for the first time, whether from the home screen or from the side menu's wallet entry, crashes. The callback that should put the wallet onboarding screen on the flow's child stack has no case for it and fails as an unknown kind. The onboarding screen should open on top, like other child screens.

Today FlowIntent.accept switches on kind, and every kind falls to the default branch, which throws an IllegalStateException. Kind 13 is the callback HomePresenter.showWallet uses, after FlowContract kind 2 makes the onboarding screen, to put that screen's id on the flow's child manager. The comment says it was left unwritten because no caller showed how the screen goes on the stack. The side menu's callback (navigation.ScreenFallback 15) now shows it: the same screen is pushed on top. So I am adding kind 13 to cast host.childManager to FaresAction and push the Integer id, and then return. I am not replacing the screen or resetting the stack. Every other kind still throws.

FlowContract needs kind 2 at the same time, returning a new OnboardingPresenter, or the push has no screen to show. A test should walk every side menu entry from WALLET to SETTINGS. For each one it should check that the started screen's controller_id matches the presenter's id, that the presenter is resumed, and that the content has child views.